In the refueling order list adapter, the value that holds the status text colour is named `orderType`. It actually holds a colour resource picked from `orderStatusShow`, not an order type. The misleading name makes the status-colour logic harder to read and maintain, so it should be renamed to say what it holds, with no change in behaviour.

Right now the `when` on `item.orderStatusShow` returns a colour resource. "300" gives color_15b67e, "-3" and "20-1" give color_ff604c, "-2", "-4" and "-5" give color_999999, and anything else, including null, gives color_ff8720. That result goes straight into `tvOrderStatus.setTextColor`. Calling it `orderType` suggests a business classification, and that invites confusion with real order-type fields. I'll rename it `statusColor` and update its single use in the `setTextColor` call. The mapping itself stays exactly as it is, so the comment above it still holds.

This is part of a wider naming cleanup in the refueling screens. The same effort corrects stale identifiers in the flow adapter comments and renames `drivingLegList` and `num` in the details activity. The rename here is local to this method, so nothing else depends on it. Since behaviour doesn't change, no new test is needed.